Tests that use the shared app JUnit rule leak state between test methods and between repeated logins. Activities opened during a test stay alive in the app's activity collector after the test ends. When a test logs in more than once, the earlier WebSocket service connection is never closed. Teardown should leave no open activities or WebSocket connections so that each test starts clean.

Right now `after()` disconnects the WebSocket through the service's `LocalBinder` only when `webSocketService` is non-null, and then stops the mock server. Nothing touches the activities that the rule or the test launched. The app tracks those in `ActivityCollector`, which is a singleton, so they probably survive into the next test in the same JVM and can affect later lookups or navigation. `loginToMain` also reassigns `webSocketService` to a freshly built service every time it is called. A second login in the same test therefore orphans the first service without disconnecting it, and its socket may keep talking to the mock server.

I'll move the null-check-and-disconnect into a small private helper. I'll call it both at the start of `loginToMain`, before the new service is built, and in `after()`, so there is one disconnect path and not two copies. In `after()` I'll also call `ActivityCollector.getInstance().finishAllActivities()` before `server.stop()`, so activities shut down while the server still exists. Calling disconnect twice on the same binder is a possible edge case: after a relogin the old reference is already replaced, so it shouldn't happen here, but it is worth checking that `disconnect` tolerates it. A test should cover logging in twice within one test, and a test that runs after another that left MainActivity open, to confirm no stale activity or connection remains.